The order list fragment still depends on the old basecore StatusBarHelper and on the activity's setStatusBarStyle call. It should use the app's own base UI status bar configuration, so the order tab keeps its dark status bar without relying on the old basecore helper.

Right now OrderListFragment imports StatusBarHelper from the basecore view package. In onResume it casts its activity to MainActivity and calls setStatusBarStyle with StatusBarHelper.StatusBarStyle.DARK. The wanted direction is the status bar handling in app.base.ui, and the entry point on the activity there is probably setStatusBarMode. I want the old basecore import gone from this file.

I choose to import app.base.ui.StatusBarConfig under the alias StatusBarHelper. That keeps the StatusBarHelper.StatusBarStyle.DARK expression as it reads now, and only the method name changes. This relies on StatusBarConfig exposing a nested StatusBarStyle with a DARK value, and on MainActivity having setStatusBarMode accept it. Both still need a check. Other screens that use the old helper probably need the same switch. The activity cast and its timing in onResume stay as they are. There is little to unit-test here beyond the project compiling and the order tab showing the dark style when resumed.